When the levels list from the server is not already in level order, the home screen's level cards come out mismatched. A card shows the correct level name, but its image and lesson count belong to another level, and tapping it opens the lessons of a different level. Each card should show the image and lesson count of the level it names, and tapping it should open that level.

In onBindViewHolder of AdapterLevelsListInHome, the fast path checks whether leveles.get(position) has getLevelOrder() equal to position + 1. If so, it uses that item for everything. If not, it loops to find the item i whose order matches, but only the name is taken from leveles.get(i). The image URL and lesson count still read leveles.get(position). The click listener always reads leveles.get(position).getLevelId(), so even a correctly labelled card launches LessonsListActivity with the wrong level_id. The root cause is that the matched index never leaves the loop.

I'll keep a single index. It starts at position and is reassigned to i when the loop finds a match. The loop body then reads leveles.get(i) throughout. A final copy of the index is captured for the lambda, since Java requires an effectively final local. I'm not sorting the list up front, because that would change the adapter's data contract and is more than this bug needs. If no item matches, the index stays at position, which matches the listener's current behaviour in that case. If several items share an order, the last one wins, as the text already does. A test should bind a deliberately shuffled list and check that the name, image, lesson count and level_id extra for each card all come from the same level.